The handler message code for a reply whose returnCode is something other than 000000 is named as a second success code, though such a reply is not a success. Readers confuse it with real success. The code should carry a name that marks it as an "other result" reply. Every handler and test that uses it should follow the new name, and behaviour should not change.

Today the request base sets what to NETWORK_SUCESSED when the entry's result is "000000" and to NETWORK_SUCESSED2 for any other code. Each parent handler (Parent, FragmentParent, ContentObserverParent, BroadcastReceiverParent, UiParent, ServiceParent) routes that second code to reqXmlOtherResult. The name NETWORK_SUCESSED2 hides that meaning. NETWORK_OTHER_SUC lines up with reqXmlOtherResult and with the class comment. I am renaming the constant and not adding a new one next to the old one, so no stale alias stays behind for callers to mix up. Its value should stay the same, because the tests reply with it and check status(number) against it.

The FusionCode constant needs the rename too. After that, every reference has to follow: the switch cases, the ternary in Request, its doc comment, and the three places in AccountTest that reply with it or assert on it. Any other use in the project still needs a look. The tests should still check that an other-result validate reply leaves user_open as NOT_OPENED and setup_open shown. They should also check that closing the account stores the other-result status for the number.